The full-screen dialogs for no library card, login and forgot password, along with the onboarding screens, each sit on a different base class. None of them can take Hilt injection. They should all share one dialog base and receive Hilt injection, so their dependencies come from the graph and are not built by hand.

SyreNoFragment extends BaseFullScreenDialogFragment directly. It reports dismissal to its parent as a fragment result keyed by Presenter.NO_LIBRARY_CARD.name. It is not a Hilt entry point, so nothing can be injected into it, and viewModels() or activityViewModels() cannot get Hilt-provided factories. The login, forgot-password and forgot-password-success fragments are moving off their own BaseFragment and BaseSuccessFragment onto the same dialog base, and the onboarding fragments onto plain Fragment. This one should match them. I'm using the Gradle-plugin-free form, @AndroidEntryPoint(BaseFullScreenDialogFragment::class), with the class extending the generated Hilt_SyreNoFragment, because that is the form the sibling fragments use.

The base keeps providing getTheme through getThemeResId and the one-argument onViewCreated hook, so SyreNoFragment's overrides should still apply. That needs a check. The host activity must also be an @AndroidEntryPoint, or the fragment crashes on attach, so that needs a look too. A test should launch the dialog in a Hilt test activity and confirm two things: it inflates with the full-screen theme, and dismissing it still posts the NO_LIBRARY_CARD result with "isDismissed" set to true.